The nutri-score header binding no longer compiles against the shared click callback and the header state model. The callback's listener interface is now ClickHandler.Listener, and the header state exposes its values through getters instead of public fields. The binding still implements the old listener type, reads header fields directly and imports a text adapter it never uses. The binding should build against the current types, keep the same header texts, visibilities and toggle handling, and stay consistent with the other bindings in the app.

HealthBinding declares that it implements ClickHandler.ClickListener. The callback class in the callback package now nests an interface called Listener with onClick(View, int). Its constructors take that Listener, and one of them defaults the source id to 1. RequestNewCardBinding is moving to ClickHandler.Listener as well, and it renames its handler method to onClick. So this binding has to name ClickHandler.Listener. Its existing click override probably has to line up with that onClick signature too, and that part still needs a look. When the header dirty flag is set and the header is non-null, executeBindings copies thirteen values straight off the header object: title, subtitle, description, discount, bottomInfo, availableToSave and the various visibility and highlight flags. Those fields are no longer public, and the other bindings are switching to getters the same way, for example PointsItemBindingImpl with model.getTitle().

The fix is mechanical. I change the implemented interface and replace each field read with the matching getter, getTitle(), getBubbleWithCapVisible() and so on, keeping the same local variables. I leave the null-header branch alone, because it already resets the locals. I also drop the unused adapters.TextBindingAdapter import, because text binding goes through androidx's TextViewBindingAdapter, which stays imported. I considered exposing the fields again, but that would undo the model's encapsulation and diverge from the other bindings, so I rejected it.

Edge cases: a null header must still clear every view as before, and the getters must return the same types as the old fields, especially the visibility ints and the highlight value. A test should bind a populated header and check each text and visibility. It should then bind null and check the cleared state. It should also check that a toggle tap still reaches progressState with the expected source id.